The withdraw commit screens (shared income, red envelope, pension) implement CommitView, but the interface describes a card-entry form with one callback per empty field. Each screen names its callbacks differently. They should share one contract covering identity, bank card status, amount, fee and result.

Right now CommitView declares a bank-card form: phone, card number, bank and branch display, empty checks for name, phone, card, bank, code and address, plus a ready/start/error trio. The withdraw activities that implement it override other methods with their own names: showBindIdCardDialog versus showIdCardRequired, setInputText versus fillMoney, setSum versus showSum, closePage, hideFee, and dismissLoading or dismissCommitLoading. Their @Override annotations probably don't match the interface at all, and a shared WithdrawPresenter2 has no common vocabulary to call. I am replacing the interface with the withdraw flow. It covers the identity auth redirect, the no-card, auditing and rejected-card states, amount, maximum amount, fee and income display, enable and disable of the commit button, hideProgress, and onCommitSuccess. I am keeping showBankcard(BankcardRes) so existing card rendering still fits.

The status mapping needs care. "No card bound" becomes toBindBankcard, "checking" becomes showBankcardAuditing, and "rejected" becomes showNoBankcard. Today the pension page reuses the jump-or-finish dialog for rejection, while the other pages use the jump-confirm dialog. I am leaving that difference alone. showIncome stays a no-op on pages that have no income label, and onAmountEmpty hides the fee. Every implementing activity has to be renamed, and the presenter call sites still need a look. The DialogUtil helper names these pages call also need to match. A test should check that each bank card status reaches exactly one callback, and that an empty amount hides the fee.